A small cleanup pass over the list-layer code and its neighbours. `addCommodities2List` keeps an `index` counter that is incremented but never read. Several `getItemRects`-style methods store the result of `getWYRects` in a local only to return it on the next line. The aim is to drop this dead or redundant code so the intent reads clearly, with no change in what cards, frames or rects are produced.

In `addCommodities2List` the loop builds seven pages of eight `Card`s. Each card's name comes from `ITEM_NAMES[p*8 + q]` and its position from `COMMODITIES_X[q]`/`COMMODITIES_Y[q]`. The `index` variable is reset per page and incremented per slot, but nothing reads it. The array position is computed from `p` and `q` directly, so removing the counter cannot change which name a card gets. I keep the comment explaining the p*8+q mapping, because that is the real indexing rule. In `getItemRects` the `rect` local is just a pass-through, so returning the `getWYRects` call directly is equivalent. The frame-name array and its order stay exactly as they are. Order matters because callers index into it by item position.

The same pattern shows up in `GameLayerBo.getItemRects` and `getShapeItemRects`, so I apply the same inlining there and keep their string arrays untouched. The comment that both must stay in the same order still holds. In `RemainingTime.changeTimeNum`, `temp` is never used and can go. The fail-scene construction can also be collapsed without changing behaviour: it still makes a scene, adds a new `FailLayer`, and replaces the current scene. No logic changes anywhere, so there is nothing new for a test to check. An existing or quick check should confirm that page p slot q still gets `ITEM_NAMES[p*8+q]` and that both rect arrays keep their order.